The field that holds the timeline's tick period in SceneController is named pageIndex, which misleads anyone reading the playback and progress code into thinking it is a page counter. Give it a name that says it is a tick period in milliseconds. Playback behaviour must stay exactly the same.

Today pageIndex is set from arg2 of message 42 in ScreenMessageHandler, and the handler's own comment calls that value the tick period in ms. The same value is then used as the period passed to progressTimer.schedule. ProgressTimerTask adds it to timelinePosition on every tick. resumePlayback reads it to decide whether to re-send message 42: only when it is greater than 0, and then with durationSeconds and the same value as arg2. Nothing treats it as an index, so the name is simply wrong. I'm renaming it to tickMs, which states both what it measures and its unit.

This is a pure rename with no change in logic. The field keeps its type and its initial 0, the check in resumePlayback stays greater than 0, and the comment in ProgressTimerTask has to follow the new name. Every reference in the handler and the timer task must change together, or the build breaks. A quick search for any remaining pageIndex uses elsewhere is still worth doing. A test should pin down two things. First, resumePlayback re-sends message 42 only after a positive tick period has been stored. Second, each tick advances timelinePosition by that amount.